The category list screen has to show each category's name and icon from the list its caller now builds, which is a list of PhotoSummary items rather than CategoryItem objects. At present the adapter only accepts CategoryItem, so it no longer fits what the caller hands it, and the categories cannot be listed with the right names and icons.

Today CategoryListAdapter holds an ArrayList<CategoryItem>. It sets each row's title from getTitle() and picks the icon by switching on getIcon(): codes 1–40 map to ic_cat_01 … ic_cat_40, and any other code sets no background. The caller, though, packs each category into a PhotoSummary. It puts the category's name in the code, the codcat in the title, and the icon number in the position. I could make the caller convert back into CategoryItem, but that means a second copy of every row just to feed one adapter. It is simpler to have the adapter take PhotoSummary directly and read the fields where the caller put them. That means getCode() for the visible name and getPosition() for the icon switch, with a short comment at each spot because the mapping is not obvious.

The constructor and field types change to match. The switch cases and the text size read from the "tamanoTexto" preference (default "16") stay as they are. The callers that build this adapter still need a look to confirm they all pass PhotoSummary lists packed the same way. A test should check that a row shows the code as its title, and that position 1 gives ic_cat_01.